The Revelio producer classes refer to the executor/provider type as `uzm` and the null-checking helper as `tzc`. Those names say nothing about their role, so the constructors are hard to read and maintain. Readers should be able to tell from the code what each dependency is.

Today RevelioNotificationShownProducer takes two `uzm` arguments, sequentialExecutor and executor, and passes them to the AbstractProducer constructor. It wraps callIdSource and notificationSource with `tzc.c(...)` before storing them as `tyk` fields. The single-letter class names hide intent. The same pattern repeats across the sibling Revelio producers, including the `uzm` functionSource fields in the flag and photo producers. So this is a naming fix across the family, not a behaviour fix. I refer to the provider type as BindingProvider and the helper holder as Producers, keep the method name `c`, and leave `tyk` alone for now because its role is less clear to me.

The rename has to land everywhere at once. That means every producer constructor, the AbstractProducer super call, the `funcSource::a` method-reference sites, and whatever code constructs these producers, which I still need to check. Behaviour should not change: the same arguments go to super, and the same wrapping happens. A compile-level check plus the existing producer tests should confirm the wiring still resolves and each producer yields the same futures.